The listener type in com.synezo.util.beans is currently called BeanListener, which says nothing about what it listens for. Every PropertyModel implementer should register and remove listeners under a name that states they receive property change events, so the model API reads consistently.

Today this button keeps a List of BeanListener and overrides addListener and removeListener from PropertyModel with BeanListener parameters. The same pattern repeats in KeyPressedPane, DropTriggerPane, the Usernote models and SharedFontEntry. Once the listener type in com.synezo.util.beans becomes PropertyChangeListener, with its callback going from propertyChanged to handleChange, the PropertyModel signatures probably change too. Any implementer still using the old type then no longer overrides them, and the @Override annotations fail to compile. So this class has to move in step with the others. I keep the change mechanical: the import, the field's generic type and the two method parameters. I am not adding an adapter or keeping the old name as an alias, because a half-renamed API would leave two names for one concept.

This file only adds and removes listeners. I still need to check whether it dispatches events anywhere and, if so, switch that call to handleChange, as SharedFontEntry does. The name PropertyChangeListener clashes with java.beans.PropertyChangeListener, so I should confirm that no file imports both. Compilation is the main check. A useful test registers a listener, fires a change and asserts that it arrives through handleChange.